The Bluetooth request and reply helpers in cn.quavero.gtx.util carry single-letter names like d and e, with methods a and b. Call sites such as HandTask's device-info and paper-info requests cannot be read without opening each helper to see what bytes it produces or parses. The helpers should have descriptive names so the protocol code explains itself, and behaviour must stay exactly the same.

Today HandTask sends d.a() when isDeviceInfo is true and d.b() otherwise. For a non-device-info reply it builds GTXDeviceInfo from e.b(backTxArray), which reads the paper width from the first two reply bytes, low byte first. The d class is also used with arguments as a byte-array concatenator in PrintSender, CubinotePrintSender and UpdateFwTask. So one opaque name covers two unrelated jobs: building request bodies and joining arrays. I plan to split them by job. The request builders go into CommandBuilder, which already holds buildSetting, as buildDeviceInfoRequest returning {0} and buildPaperInfoRequest returning {1}. The concatenation goes to ByteUtil.concat. e becomes ReplyParser with a paperWidth method. I prefer this to simply renaming d, because one renamed class would still mix requests with byte plumbing.

Every caller of d and e has to move in the same step, including the sender and firmware-update classes. Other files probably reference them too and still need a look. The k logger keeps its name for now. Tests should pin the exact request bytes, {0} for device info and {1} for paper info. They should check that paperWidth combines bytes above 0x7F correctly, since it masks with 0xFF. They should also check that concat keeps argument order for the varargs and two-array forms.